The dialog keeps the navigation argument `resultKey` in a field called `extraMessage`. The name suggests text shown to the user, but the value is the key under which a true or false result goes back to the caller. That misleads anyone reading or changing the click handlers. The field's name should match its role, with no change in behaviour.

Right now `onCreateDialog` copies `args.resultKey` into a private `extraMessage` field. `onPositiveClick` and `onNegativeClick` then check `dialog.extraMessage?.isNotEmpty() == true`. When the key is non-empty, they call `sendResult` with it and with true or false. Either way, they pop the back stack afterwards. The comments already describe the value as a result key, so the field name is the only place the code says otherwise. I could drop the field and read `args.resultKey` straight from the handlers. But the handlers take a `dialog` parameter and read the value through it, and the field is assigned once in `onCreateDialog`. Keeping the field and renaming it to `resultKey` keeps the change small and leaves the logic alone.

The field is private, so other files probably do not reference it, though a project-wide search is still worth a quick check. The null-or-empty guard, the `!!` after that guard, and the pop that happens regardless of key all stay as they are. A test only needs to confirm the behaviour is unchanged. A non-empty key should deliver true on positive and false on negative. An empty or missing key should send nothing, and the dialog should still dismiss.